The wallet top-up code uses misleading names. After the entered value is multiplied by ten, it is still called "Toman". The gateway alias is called an "id". The credit-result parameter is just "i". These names should say what the values are, so the currency unit sent to the payment API is not misread.

In WalletFragment, an entered value of 1000 or more is multiplied by ten and passed to requestPayment as a string. The result is still named amountToman, and requestPayment takes an amountToman parameter. Since the value has already been scaled by ten, it is probably in Rial, and the name invites someone to add a second conversion. In requestPayment, gatewayId actually holds selectedGateway's alias, with "saman" as the fallback. showCreditResult takes an Int named i that is really the balance. It is shown through toTenths and stored raw as userBalance.

I will only rename these: amountRial, gatewayAlias and balance. The decoration variable also gets a neutral name, spaceDecoration. I will not move the multiply-by-ten step into WalletLogic, because that would change who owns the conversion and is a separate concern. Behaviour must not change. The 1000 threshold, the "saman" fallback, the order of arguments to fetchBeforePayment and the stored balance string all stay exactly as they are. A test should pin that entering 1500 still sends "15000".